When a lunar yearly countdown event's reminder fires, the receiver moves its next date forward by one solar year, the same way it does for solar events. That is the wrong day, because lunar festivals fall on different solar dates each year. After firing, a lunar event should move to the same lunar month and day in the next lunar year. For example, an event on 正月初一 should move to the next 正月初一.

When the receiver reschedules a yearly event, it adds four years to notifyTime for a Feb 29 target and one year for any other date. It does this without checking dateType. refreshNextDate already picks the right next lunar date, so the existing test passes. The mistake appears only after the alarm fires. I plan to keep the solar logic and add a branch for dateType != 0. That branch takes the lunar month and day from normalDate and the lunar year of the current notifyTime. It adds one to that year and converts the result back to a solar date with LunarCalendar.lunarToSolar (non-leap month), then sets the calendar to that date. I base it on notifyTime's lunar year, not on the solar year after adding one. A late-January solar date can fall in the previous lunar year, so using the solar year could skip a lunar year or repeat one. Leap months and lunar days that do not exist in some years probably still need a look.

For the test, I extend the lunar case. The loop variable y is lifted out of the for statement so that after the loop it points one lunar year past the expected festival. The test saves the refreshed event, schedules it through AlarmScheduler, and fires it. It then reads the event back from the database by id and asserts that notifyTime equals 正月初一 of year y.